When editing a team's members, an invited participant without an account (userId 0) breaks things. Once one is in the list, every later participant is rejected as a duplicate. Lookups also treat any two accountless people as the same person even when their emails differ. Saving can also repeat the later member-update steps several times. Accountless invitees should be told apart by email, and each save step should run once.

The duplicate check in the add-participant path treats an existing entry as a match when its userId equals the new one or when it is 0. The email guard only applies to -1. So any entry with userId 0 matches every new participant, and nothing more can be added. The index lookup over list has the same gap: only -1 needs a matching email, so two different userId-0 entries count as the same person. I'm making both checks use one rule. The ids must be equal, and they count as the same person only if the id is positive or the emails match. That groups 0 and -1 as "no account". I'm not adding another equality clause, because the `|| it.userId == 0` branch is what causes the bug. Entries with a real account still match on userId alone.

In the save chain, each flatMap subscribes the next step once per upstream emission. removeMembersFlowable and adminMembersFlowable can probably emit more than once, so the admin and revoke calls run repeatedly. Adding takeLast(1) to those two passes on only their final emission. Tests should check three things: a second accountless invite with a different email is accepted, the same email is rejected, and revokeMembersAdminFlowable runs once per save.